Several test classes outside the splash screen's own test borrow the looper-polling wait helper from SplashActivityTest, which ties unrelated tests (view models, API manager, MQTT, oversea login) to one activity test class. The shared wait should live somewhere neutral that all these tests can depend on.

Today MainLoginViewModelTest calls SplashActivityTest.waitFor to spin the main looper until the usual-login-user result is non-null. That helper is a public static on SplashActivityTest. It idles the main looper, checks the condition, fails with "timed out" after about ten seconds, and otherwise sleeps 20 ms between tries. OpenAPIManagerTest, OverseaLoginNextActivityTest and MqttHelperTest use it the same way, so a splash activity test has become a utility holder. I am moving the wait into a common class, com.falcon.rsecu.AppStartTest, and removing it from SplashActivityTest. SplashActivityTest then statically imports it, and every caller switches over.

In this file the change is only the import and the single call. The lambda and the assertions on the returned names stay as they are. I probably should not fold this into MainTestSupport.waitFor. That one returns a boolean and allows 30 seconds, while these callers expect an assertion failure on timeout. The test should keep checking that the usual-login names come back as before.